The dependency-injection factory classes for the MVP modules currently build on their own provider and null-check types, InstanceProvider and NullChecks, rather than the standard javax.inject and Dagger ones. PriceTagPrintModule's view factory is one of these. The factories should work with the standard injection contracts so they fit the rest of the Dagger wiring and callers can hand them ordinary providers. The null check on each module's result must keep working exactly as it does now.

PriceTagPrintModule_ProvidePriceTagPrintViewFactory implements InstanceProvider. It keeps a contextProvider of that same type and, on get, casts contextProvider.get() to Context. It then passes that Context to providePriceTagPrintView, which calls the module's providePriceTagPrintView and runs NullChecks.checkNotNull on the result before returning it. The trouble is the types. The factory speaks a home-grown provider interface where the injection framework expects javax.inject.Provider, so anything built around the standard contract cannot take this factory or give it a context provider.

I'm switching the implemented interface, the contextProvider field, and the parameter types of the private constructor and of create to javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNull. I could have kept InstanceProvider and wrapped it in an adapter. That would leave two provider abstractions side by side, when the factory's only job is to fit Dagger's contract. The behaviour stays the same: get() still casts to Context, and the static provide method still rejects a null module result. The raw Provider type stays raw, so the cast to Context remains.

This can't be done one class at a time. The PrintSettingModule factories, the NewProductModule and MorePackagPriceModule view factories, and the PriceTagPrintModule model factory all need the same swap. Whatever code builds these through create() probably passes InstanceProvider values and will need a look. A test should check that create accepts a javax.inject.Provider yielding a Context, that get returns the module's view, and that a null from the module is rejected.